In AppRunner, the Javadoc that describes time passing (enqueued work running as if its delay and period were over, then scheduled alarms firing) sits right above the camera-app helper's Javadoc instead of above timePasses. The documentation should sit on the method it describes, so readers and IDE tooltips show the right text.

Today there are two Javadoc blocks stacked one after the other. The first says time passes: enqueued work runs as if its delay, and a periodic work's period, were over, and then scheduled alarms fire. The second describes the device's camera app, which writes the captured bytes to the EXTRA_OUTPUT file and returns RESULT_OK. Both come before the camera method. Javadoc only binds the comment closest to a declaration, so the time-passing text is orphaned. Meanwhile timePasses, which gets the WorkManagerImpl instance and runs the work off the main thread, has no Javadoc. The time-passing block probably ended up there when the camera method was inserted in front of timePasses.

The fix is to move that block unchanged so it sits directly above timePasses, and to leave the camera Javadoc where it is. I could reword the comment or merge the two, but the wording is still accurate, so moving it is enough. Behaviour does not change, so no test is needed.